The image fields on the post-signup favorite model are named imageUrl, imageDisplay and imageTablet. These names say nothing about the image's orientation, and the model probably now uses orientation-based names elsewhere. The post-signup titles fetch needs to fill the renamed fields so the project compiles and the images stay the same.

In fetchTitles, each title becomes a Favorite. Both imageUrl and imageDisplay get the vertical image-with-title built at 199 by 298. imageTablet gets the horizontal image at 298 by 199. The Favorite model's fields are probably being renamed in another file to url, portraitImageUrl and landscapeImageUrl, so this call site has to follow. I keep the same mapping: the vertical image goes to url and portraitImageUrl, and the horizontal image goes to landscapeImageUrl. The sizes, the null-safe getUrl calls, the buildImageUrl wrapping, id = title.guid and position = index all stay as they are. This is a pure rename and the behaviour does not change.

I still need to search for every other place that builds or reads Favorite, such as adapters, layouts and mappers, and update them to the new names. A test should pin down that a title with a vertical and a horizontal image produces a Favorite whose url and portraitImageUrl are the vertical URL and whose landscapeImageUrl is the horizontal URL.